Knob widgets need a default look and size that they take from the active theme, and a colour for their labels. Today the preset context a theme exposes offers only its knob style palette. A knob therefore has nowhere to look up its named styles, size styles or label colour. The theme builder should register and expose these by name, so knobs can be created with a sensible default appearance.

ThemeBuilder implements PresetContext, and today that interface has one method, getStyleContext, which returns the KnobStyleContext palette. The knob widget needs three more things from the preset context: a registry of Style by name, a registry of SizeStyle by name, and the palette its labels take their colour from. The new knob test does this in setUp. It registers "default" entries, adds a "Label text" colour, installs the builder into AppContext and then calls KnobWidget.createDefault. I am adding getStyles, getSizeStyles and getColors to the interface, and ThemeBuilder backs the first two with its own StyleRegistry fields.

For getColors I am returning the existing styleContext rather than a second palette. The label colours then live in the same palette the builder already fills, so the test's addColor on getStyleContext reaches the label. Because PresetContext now has several methods, it is no longer a functional interface. KnobStylesTest's lambda, and probably other lambda uses, have to switch to a real ThemeBuilder. The tests should check that a knob built from the registered defaults paints its track, value arc, pointer and label, and that it reports the preferred width from the size style.